In the security item details screen, the two helper methods that build the description text and the "more info" link both call their TextView `settingsText`. The link method also names the "more info" label string `infoStringOnRooting`, even though it is used for every security item and not only for rooting. These names no longer match what the objects are. That makes the code confusing to read next to the real settings-info helper. Please rename these locals so they describe what they hold. Behaviour and appearance must stay exactly the same.

Two methods in this class build views and add them to the `linkcontainer` LinearLayout. The first builds a description TextView. It sets the text size from `txt_normal_size`, applies layout params with margins, gives the view an id by incrementing `lastlyAddedLinkTextViewID`, sets `LinkMovementMethod`, colors the text black, appends the given text to a SpannableStringBuilder and adds the view. The second, `generateLinkTextViewAndSetListener`, takes a found URL. It builds a "more info" label from `TEST_SECURITY_MORE_INFO` with a ForegroundColorSpan and creates a TextView in the telekom header color. That view gets a click listener that asks for confirmation before opening the URL, and the view is added to the same container.

The problem is only in the names. Both TextViews are called `settingsText`. They were probably copied from the settings-info helper, `generateSettingsInfoTextView`, which follows right after them. The "more info" string is called `infoStringOnRooting`, but it is the generic `TEST_SECURITY_MORE_INFO` resource and is used for every security item, not just rooting. Anyone reading the three helpers side by side can easily think the description and link views are the settings view. The rooting name also hints at a special case that does not exist.

My plan is a plain rename of these locals. In the description method, the TextView becomes `descTextView`. In the link method, the TextView becomes `linkTextView` and the label string becomes `moreInfoString`. I am leaving the settings-info helper's own naming as it is, because `settingsText` is presumably accurate there. I am not extracting a shared factory for the repeated TextView setup, even though the two methods duplicate the layout params, id increment and text size. That would mix a refactor into a naming fix and risk changing margins or ordering.

Every use has to change together, so I need to catch all of them. In the description method that means setTextSize, setLayoutParams, setId, setMovementMethod, setTextColor, addView and setText. In the link method it means setLayoutParams, setId, setTextColor, setTextSize, setOnClickListener, setText and addView, plus both setSpan calls and the append on the builder. The click listener's anonymous class refers only to `urlTextLink` and `gui`, not to the TextView variable, so nothing inside it needs renaming. All the names are local to their methods, so nothing outside them can be affected. The compiler will catch any reference I miss.

I also want to leave the odd bits alone. The first setSpan passes the String itself as the span object. The link method then calls `Html.fromHtml(builder.toString())`, which drops the spans anyway. Both are existing behaviour, and changing them is outside a rename. The order of `addView` before `setText` in the description method stays the same too.

There is no new logic to test. A check should confirm the screen still looks and behaves the same. For an item with a URL, the description appears in black. Below it, the "more info" text appears in the header color. Tapping it still brings up the confirmation popup before opening the browser. The view ids should still increase in sequence from `lastlyAddedLinkTextViewID`. A clean build is the main guarantee that every reference was updated.